Some fields in the product info and storage screens have meaningless names. The product info screen's month-sales title view is held in a field called `eeeee`, and the storage total is kept in `allSDosum`. Both should get names that say what they hold, so the code is easier to read and maintain. Layout IDs and on-screen behaviour must stay exactly as they are.

In ProductInfoActivity the TextView bound through `@BindView(R.id.eeeee)` sits in a field also called `eeeee`, which tells a reader nothing. I am renaming the field to `monthSalesTitle`, since it is probably the title above the monthly sales chart. The ButterKnife binding class refers to the field by name, so it has to follow: the `findRequiredViewAsType` assignment, the "field 'monthSalesTitle'" description string used in error messages, and the null-out in unbind. I am keeping the layout ID `R.id.eeeee`, because renaming it would also mean touching the XML and anything else that looks it up. That is a wider change than this cleanup needs. If the binding class is regenerated on build, the annotation processor should produce the same result anyway.

In StorageFragment the local `allSDosum` becomes `totalInStock`. It holds the count from the "全部" entry and feeds the "在库数：…件" text. The loop, the early break and the default of 0 all stay as they are. No test needs new assertions. The product info screen should still bind and clear the title view, and the stock count text should read the same as before.